The conversation-deletion handler in ConversacionFragment casts the fragment's host activity to FragmentActivity before using its support fragment manager. The cast is redundant noise that triggers lint warnings. The code should read cleanly and lose the unused import, with deletion behaving exactly as it does today.

After a conversation is deleted, the handler stores a ConversacionEliminada record for the contact. It then removes the fragment through the activity's support fragment manager. Next it looks up the fragment tagged "Conversaciones" and, if that exists, calls actualizaDatos on it. Both of those fragment-manager calls wrap getActivity() in a (FragmentActivity) cast. This fragment extends androidx.fragment.app.Fragment, whose getActivity() already returns a FragmentActivity, so the cast adds nothing.

I'll drop both casts and call getSupportFragmentManager() directly. The FragmentActivity import is then unused, so it goes too; I should check nothing else in the file still needs it. I'm not changing any behaviour. getActivity() can still return null if the fragment is detached when the dialog callback runs, just as before, and the cast to ConversacionesParticipantesFragment stays as it is. A test only needs to confirm that deleting a conversation still removes this fragment and refreshes the list fragment.